The static constants in this form class that hold the initial property values for Label1 and Label2 have names that mislead. The text colour used by Label2 has a "2" suffix while Label1's has none. Label1's background colour is named as a generic "label colour" with a stray "2". The symbol for the Text property carries a "Label" suffix even though both labels share it. Anyone reading the property setup thunks has to go back to the static initializer to see which value belongs to which label. Please rename these so each name says which label it belongs to and what it holds. Behaviour must not change.

Today the class declares static finals that feed the label property thunks. Label1's thunks, both label1ReplProperties and label1Properties, set BackgroundColor from labelColorValue2 and TextColor from textColorValue. Label2's two thunks set TextColor from textColorValue2. All four use textPropertyLabel as the symbol for "Text". The static initializer fills each of these. textColorValue and textColorValue2 are each built from the same int array {-1499549, 0}, labelColorValue2 from {-1, 0}, and textPropertyLabel from the SimpleSymbol "Text".

The names don't line up with the usage. The suffix "2" on textColorValue2 hints at Label2, but the same suffix on labelColorValue2 belongs to a value only Label1 uses. It also reads as a "label colour" when it is really a background colour. The "Label" suffix on textPropertyLabel suggests something label-specific, but it is just the Text property symbol, exactly like textAlignmentProperty or fontSizeProperty. A reader has to track each constant through the initializer to know who owns it. That is the whole problem: naming, not behaviour.

I'll rename the two text colour values to label1TextColorValue and label2TextColorValue. labelColorValue2 becomes label1BackgroundColorValue. textPropertyLabel becomes textProperty, matching the other *Property symbols. One alternative the code suggests is to merge the two text colour constants, since both are built from the same int array. I'm deliberately not doing that. Keeping one per label preserves the current structure, and it means a designer change to one label's colour stays local. A rename is the smallest change that fixes readability without touching what the constants hold.

Each renamed identifier has to change everywhere it appears: the field declarations, the four property thunks, and the assignments in the static initializer. The initializer values stay as they are: the same int arrays, the same "Text" symbol. Since these are static final fields, the compiler will flag any reference I miss, so a clean build is a good check. I should still search the whole class for the old names. There may be uses outside the thunks, for example in the static initializer's symbol lists or in other component blocks. No other code file is touched, and these fields are package-private statics, so outside references are unlikely. It's still worth a quick project-wide search for the old names.

One edge case is that the new name textProperty must not already exist in the class. A duplicate field would fail compilation, so that's easy to confirm. The comment in label1ReplProperties saying Label1 sets a background colour and Label2's thunks set none stays accurate. The new name label1BackgroundColorValue actually makes it clearer.

For tests, since behaviour must not change, the useful check is that after initialization each label gets the same property values as before. Label1 should get BackgroundColor from {-1, 0}, FontBold true, FontSize 25, TextAlignment 1, the text "आरोह 1", and TextColor from {-1499549, 0}. Label2 should get "वितान 1" and the same text colour value. Both the Repl and non-Repl thunks should give identical results. In practice compiling the class and a smoke run of the form covers it.